The knowledge menu item in MoreActivity launches SpeciesBaitActivity with the bare numbers 7 and 3 for the caller and mode extras. Nobody can tell what those numbers mean, and they silently break if the target activity renumbers them. Replace them with the named values the target activity defines.

When the more_menu_knowledge item is tapped, MoreActivity builds an intent for SpeciesBaitActivity. It puts 7 under INTENT_KEY_CALLER and 3 under INTENT_KEY_MODE. The keys are already constants on SpeciesBaitActivity, but the values are magic literals. That couples this screen to whatever numbering SpeciesBaitActivity uses internally, and it hides the intent. From the menu's meaning, 3 probably means the knowledge mode and 7 probably means the species caller.

I'll use SpeciesBaitActivity's named values, INTENT_VALUE_CALLER_SPECIES and INTENT_VALUE_MODE_KNOWLEDGE. Defining local copies in MoreActivity would just duplicate the coupling. I still need to check that those constants exist and equal 7 and 3. If they differ, the behaviour changes, which would be a real bug fix rather than a cleanup, and worth knowing. The code reads extras the same way as before. A quick check should confirm that opening knowledge from the More menu still shows the same screen in knowledge mode.